The single-SPU refresh listener calls refresh-layout methods through unclear one-letter names such as l() and z(false). Nobody can tell what they do at a glance. It should use the layout's named methods for ending a refresh and toggling load-more, with no change in behaviour.

This listener handles two targets. For FeaturedSingleSpuActivity, when NetworkUtils2.isConnected() is false it shows the common_network toast and calls l() on viewBinding.refreshLayout, so the pull indicator does not spin forever; otherwise it calls requestData(). The fragment branch does the same on no network. When connected, it calls z(false) and then loadData(false). From context, l() ends the refresh and z(false) turns off load-more until the fresh first page arrives. The names say none of that. The growth and new-arrival code is moving to finishRefresh() and setEnableLoadMore() for the same calls, so I use those names here too and keep the order the same.

I don't add extra finishLoadMore() calls here. In the order list, two calls end both refresh and load-more, but this listener only starts a refresh. Adding them would change behaviour. The refresh layout's type is moving to the com.scwang SmartRefreshLayout elsewhere. I still need to check that both bindings expose these methods.

A test should pin down two cases. Offline, each target shows the toast, ends the refresh and does not load. Online, the fragment disables load-more before loadData(false) runs.